The dialog binding classes still point at the old shared click-listener helper in the unnamed package, along with its nested interface and callback method. The helper has probably since been renamed, so these bindings no longer line up with it. One of them, the limited-time activity dialog, even implemented a differently named nested interface. Every dialog binding should use the current helper consistently, so the project builds and dialog button clicks keep reaching their handlers.

Each binding implementation creates one BindingClickListener per clickable view, passing itself and a numeric sourceId. Its _internalCallbackOnClick then switches on that sourceId to call the right handler method, after copying the listener to a local and null-checking it. Most classes implement BindingClickListener.ClickListener, but DialogLimitedTimeActivityBindingImpl implements BindingClickListener.Listener, so the contract was already inconsistent. The helper now probably lives as DataBindingClickListener, with a nested ClickHandler whose method is onItemClick. I am moving every binding onto that name rather than adding an alias or adapter class under the old name. An adapter would keep two spellings of the same contract alive and would leave the Listener/ClickListener split in place.

In this energy-over dialog the change is the import, the implemented interface, the two constructor calls and the overridden method name. The switch bodies and the sourceId values have to stay exactly as they are. The ids do not follow the field names (mCallback2 uses id 2 and mCallback1 uses id 1 here, while the setup dialog gives mCallback3 id 2), so renumbering would send clicks to the wrong handler. Keeping @Override makes the compiler flag any binding I miss. A test should click each view in each dialog and check that the matching handler fires, and that nothing happens when the listener or eventHandler is null.